The feature class that decides whether the app needs an update, which architecture-specific APK to offer, and whether several features are switched on is built on types and methods with unclear names. Its device, config and preference calls say nothing about what they return. That makes the version checks, split-APK logic and feature-flag reads hard to follow, and leaves them out of step with the app's real device, configuration and logging APIs. The class should read and behave plainly against those APIs, while keeping every decision it makes today.

Right now the class holds a `flags` field typed as `onStateChanged` and a `device` field typed as `IResultReceiver$_Parcel`. The constructor fills them from `dataProvider.getDevice()` and `application.CampaignStorageManager$storage$2()`. Every check then goes through calls like `device.values()`, `device.getStringValues()`, `device.MapInfo().invoke().invoke(StorageKeys.toString, false)` and `flags.CampaignStorageManager$storage$2("...")`. The comments say what each one is meant to be: `values()` is the installed version, `getStringValues()` is the ABI, and the `MapInfo` chain reads and writes a stored boolean. The names themselves say none of it, so a reader has to trust the comments.

The fix is to type the fields as what they are: a `Device` and a config provider. Then each call can use the matching named method. I'll use `getVersionCode()` for the version and `getAbi()` for the architecture. For the split-APK flag I'll read and write through the preferences under a clearly named key. `getVersionCode()` on `Device` has to return `int` rather than `long`, so it compares directly with `getMinimumSupportedVersion()` and `getRecommendedVersion()` and can be passed to `isVersionOverridenForForceUpdate(int)`. It truncates the long version code, which should be fine for real version codes. `getAbi()` returns the first entry of the device's supported ABIs, which is what `getSplitInfo` needs to pick arm64, arm v7 or x86.

For flags, I'll take the default config provider from `RxApollo.ConfigProviders` and read `getBoolean` on it. I'll do the same in `isForceAppInstallFromWeb` and the toggle in `isMatchCenterV2Enabled`, so every local flag goes through one path instead of repeated calls on `serviceProvider`. Remote experiment checks go through `serviceProvider.experimentServices().getFlagService()`: `isFeatureEnabled` for the split-APK update, and `getExperimentValue` for RN prefetching. The failure in `getSplitInfo` goes to `ErrorLogger.logException`, still wrapped as "SplitAPKException". `getUserId` reads `"user_id"` from `database.getPreferences()` with 0 as the default. `application.ah$a()` in the constructor is left alone. The variant lookup in `isMatchCenterV2Enabled` still uses the `invoke().Instrument()` chain, and it still needs a look to see what it should read through.

The logic itself must not move. `isRecommendedUpdate` compares with a strict greater-than, so an equal version is not recommended. `isForceUpdate` is true when the minimum supported version is above the installed one, or when the installed version is in the override list. The override check returns false when that list is null. A null model still gives false everywhere. In `getSplitInfo`, unknown ABIs and a null config still give null, and `abi` is still dereferenced without a null check, as the comment notes. `shouldSendSplitApkInfo` and `markSplitApkInfoSent` must read and write the same key, so the event goes out once per stored state. `isSplitApkUpdateEnabled` still needs both the local flag and the remote feature.

Outside this class, `Device` needs the `int` version code and the new `getAbi`. `VersionUpdateModel`, `SplitApkConfig` and `ArchitectureSplitAppInfo` must exist with the getters these checks call. Any other callers of `Device.getVersionCode()` that expected a `long` probably need checking.

Tests should pin down the comparisons. An equal recommended version gives false and a higher one gives true. A minimum above the installed version forces an update, and so does an installed version in the override list. A null override list does not throw. After `markSplitApkInfoSent`, `shouldSendSplitApkInfo` returns false even with the flag on. `isSplitApkUpdateEnabled` is false if either the local flag or the remote feature is off. `getSplitInfo` returns null for an unknown ABI or a null config.